Several Robolectric tests sign up a fresh user through StudentApi by hand. Each one builds an anonymous Backend.Result, calls register, awaits the result and saves the user into MyApplication. The test backend already offers a one-call login, so registering should get the same one-call treatment. That would end the duplication and keep every test storing the user the same way.

Today SelectPackageActivityTest's setUp registers a dedicated buyer by writing out the whole sequence. It builds an anonymous Backend.Result<UserInfo> subclass so the type survives erasure, calls StudentApi("test").register with role 1, awaits the data and passes it to MyApplication.getInstance2().saveUserInfo. PurchaseRecordActivityTest, SettingActivityTest and UserInfoActivityTest repeat the same block with other phones and passwords, SettingActivityTest also keeping the user in a field and UserInfoActivityTest choosing between register and login. Backend's login helper already does the await-and-save part internally. The clean fix is a register counterpart beside it, with both helpers sharing a private step that awaits, saves and returns the user.

SettingActivityTest needs the returned UserInfo, so the helper should return it rather than return void. Once this test no longer touches them, its MyApplication and UserInfo imports go unused and should be dropped. StudentApi is still used elsewhere in the file, so its import stays. The buyer phone 13988880008 stays distinct from the seeded user, as the comment requires. A test should pin down that after the helper runs, getUserInfo returns the registered user.